SpeechCue still logs through the old Logger2 in the bare `log` package with its terse `c(level, tag, message, args...)` call. The rest of the code is moving off these stray logging packages to a proper shared logging utility. Until this class follows, it keeps depending on the old location and may stop building once that package goes away. Its logging should go through the shared Logger2 under `com.samsung.phoebus.utils`, called as `log`. The level, tag, messages and attached values must stay exactly as they are, so end-of-speech detection logs read the same as before.

SpeechCue imports Logger2 from the `log` package and calls `Logger2.c(4, TAG, ...)` in four places. These are the force-close message, the completion message in the finally block of the check, and the two default EPD predicates. One predicate fires when more than one cue exists and the last silent run reaches EPD_WITH_SPEECH. The other fires when the last silent run reaches EPD_WITHOUT_SPEECH. Each call passes level 4, the tag, a string, and extra values such as `this`, or `cue.head`, `cue.length()` and `cue.toStringByContinuousCounting()`.

The need is housekeeping. Other modules are already dropping their `logging.Logger2` imports for a bridge class. This module should instead use the Logger2 in `com.samsung.phoebus.utils`, whose method is named `log`. I keep the class name and only change the package and method. A wrapper or a switch to a different logger would widen the change for no gain. I should confirm that `com.samsung.phoebus.utils.Logger2.log` takes an int level, a tag, a message and varargs, in the same order as `c`. If its signature differs, the trailing values could be dropped or printed differently.

The close logic must stay as it is: the bClosed handling, the closedOffset assignment, and the thresholds in the predicates. Other files that still import `log.Logger2` probably need the same move; a project-wide search will tell. A test should feed SpeechCue a speech-then-silence sequence long enough to pass EPD_WITH_SPEECH. It should check that the cue closes and that the log call is reached without error, and cover forceClose the same way.